The app has no bottom navigation. Users can reach the main sections (dashboard, more, and so on) only by following in-screen links. A bottom bar should appear on the top-level routes so users can switch between sections directly. It should stay off splash, auth and detail screens.

Today the root composable builds a NavHost inside a bare Scaffold that has no bottom bar. The Scaffold's padding goes only to the NavHost, so nothing persistent sits across routes. Other screens are now coming into the build: the dashboard, admin dashboard, notifications, and the More tiles screen that replaces its placeholder. That makes a shared bottom bar worth adding. I want it in the root Scaffold rather than in each screen, so it doesn't rebuild or flicker on every navigation.

To decide visibility I observe the current route with navController.currentBackStackEntryAsState(), so the bar recomposes on navigation. I show BottomBar only when the route matches some NavRoute entry's route. A null route, as before the graph starts, matches nothing and hides the bar, and so does "splash". BottomBar takes the navController and current route so it can highlight the selected item. I should check that NavRoute's routes exactly match the strings registered in the graph. A test should pin that the bar shows on each NavRoute destination and is absent on splash.